Two types that the screen callback and the onboarding screen depend on carry opaque names: the auth manager type `app.keyset.c1_2` and the onboarding callbacks type `C4.j`. Readers cannot tell what these objects are for, which makes the login and onboarding wiring hard to follow. Both types should have descriptive names that say what they do, and every place that uses them should follow. Behaviour must stay exactly the same.

In ScreenCallback, the login branch types `activity.authManager` as `c1_2` and calls the static-style helper `c1_2.z(provider)` before passing the result to `f2.g_2.G`. The last branch casts `firstState` to `C4.j` and calls it `onboardingCallbacks`. OnboardingScreen declares a constructor property of that same `C4.j` type. These names do not say what the types do, so I am giving them readable ones: `KeysetManager` stays in the `app.keyset` package, and `UrlController` goes into a `control` package. This is a rename only. I keep the member names `m0` and `z` as they are, because renaming them would spread the change into every caller and make it harder to review.

Because the call sites are typed and cast explicitly, every reference has to move together. That covers the import swap here, the new `control.UrlController` imports in both files, the declarations of the classes themselves, and probably `MainActivity.authManager` and whatever builds `OnboardingScreen`. Those still need a look. If any reference is missed, a leftover name like `C4.j` would fail to compile rather than at runtime, so a full compile is the main check. A test should then confirm that Google and Facebook login and the onboarding flow still reach the same callbacks as before.